Several member-facing flows in the main app have no test guarding them. An invite code typed on the account-type step of sign-up should stay attached through registration, so the new account records who invited it. On a medication's detail screen, a pharmacy search for a zip with no pharmacies should say so, and cancelling the search should clear the text and the message. Every row on the Account tab (order history, payment, password, pharmacist help, about) should open a screen that stays open. These flows should be pinned by tests so regressions are caught.

Today the main-activity test class covers sign-in, guest claiming, the refill banner and the switch-experience dialog, but three visible paths have no coverage. The first is the invite code entered during registration. The second is the empty result of the pharmacy search on a medication's detail screen. The third is the set of navigation rows on the Account tab. Nothing here calls for an app change. The work is tests that drive each flow the way a user would, using the helpers the class already has, and then check the end state.

For the invite code, I get a real code from the fake backend with State.INSTANCE.inviteCode for pat's account, so the value matches what the server would issue. I open the account-type page with openAccountTypePage. The code field is hidden behind registration_link, so I tap the link first and assert that registration_code is shown, which pins that reveal. Then I type the code and a fresh email, press bottombar, and wait until getAuthFlow is non-null before I look up RegisterPageRedux with wizardPage. I keep a reference to the wizard activity taken before navigating, because the type page may detach. After filling both password fields and submitting, I wait for the account to exist in State and assert that its invited_user_code equals the code. Checking the stored account, and not just the UI, is what proves the code travelled with the registration.

For the pharmacy search, I sign in and open metformin through openMetforminsWebLink. I wait for price_wrapper to fill so the screen is fully loaded before I type. The zip 00501 is probably one the fake state has no pharmacy for, so pharmacy_search_no_results should appear. I wait on it rather than idling once, since the search probably goes through a debounce or a background call. Then I assert cancel_search is visible, tap it, and idle the main looper. After that the search text should be empty and both the no-results view and the cancel button should be GONE, not just invisible. I pause, stop and destroy the controller so the activity does not leak into later tests.

For the Account tab, I loop over the five label strings. For each one I scroll the settings list back to position 0, because scrolledToRow moves the list and a later row lookup would otherwise start from the wrong spot. I click the row, take the next started intent, and assert that the package manager resolves it, which catches an activity that is missing from the manifest. I then actually build that activity with Robolectric from the intent and idle the looper, because a screen that finishes itself in onCreate would pass a resolve-only check. The INTERNET permission is granted up front, probably because one of these screens checks it before loading content.

I collect results as "label open" or "label closed" strings and compare them in one assertion. That way a failure names every broken row at once instead of stopping at the first. I finish each shown activity so it does not pile up.

Sibling test classes are getting similar coverage for the prescription page and the confirm page's back handling, so this fits a broader effort. Still, I keep these three tests self-contained within this class.